The shared three-argument content body used by the card and the top app bar is typed against opaque short names: q_2 as the function interface, h as its method, a_2 for no-argument callbacks, A_2.a as the unit result, and l_2.f as the null check. Sibling lambdas such as the top app bar content, actions and navigation bodies are moving to the standard Kotlin function types, and this class should match them. It should implement the standard three-argument function interface, return the standard Unit value, and use the standard parameter null check. Cast behaviour, composer calls and recomposition must not change.

ContentLambda picks its behaviour from variant. With variant 0 it casts p0 to a column scope, checks it for null with the label "$this$Card", and folds the scope's changed state into the flags as bit 4 or bit 2 before calling the d0.a_2 composable. Any other variant treats p0 as the s0_2 padding helper with the label "$this$EdsTopAppBar". When (flags & 17) == 16 and composer.t() allows it, that variant skips. Otherwise it opens group 1881269509, remembers a DelegatingSupplier(2, block) keyed on whether block changed, and passes the result to ActionButtons.showClickButton. Both branches return A_2.a. The class implements q_2 with method h, and it casts target and the remembered value to yh.a_2.

The need is consistency. TopAppBarContent, TopAppBarActions, TopAppBarNavigation and TopBarContentLambda are switching to Function3.invoke, Function0/Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. If this class stays on q_2, callers that now expect a Function3 cannot accept it, and the block cast would not match what the bar code passes in. I could wrap the standard types in small adapters to q_2, but that keeps two parallel naming systems alive and every call site pays for it. A straight rename of the types keeps one vocabulary.

The null check needs care because its argument order flips. The old l_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the label second. Swapping the arguments by mistake would pass a String as the value and check the wrong thing, so the value must come first and the labels "$this$Card" and "$this$EdsTopAppBar" must stay exactly as they are. The composer sequence of K, J, f, D and C, and the group key, must not move, because the comment says the key and the remember slot must stay paired. DelegatingSupplier's constructor probably needs a look to confirm it accepts a Function0. The call to showClickButton must also take a Function0, which the sibling files already imply. The d0.a_2 composable and lh.f_2 target are unrelated names and stay as they are.

A test should do four things. It should invoke variant 0 through Function3.invoke with a column scope and check that the composable is called. It should invoke the bar variant and check that showClickButton receives a Function0 that delegates to the block. It should check that both paths return Unit.INSTANCE. It should pass a null receiver and check that the failure names the right parameter.